In the loan bill submit service, the product factory local has the cryptic name `pfDO`, so the bank-syndicate credit check is harder to read than it should be. The wanted outcome is a descriptive name that matches the wording used in related loan and contract code, with behavior left exactly as it is.

Right now the submit service reads `data.getDynamicObject("productfactory")` into `pfDO`. That name is only used in the bank-syndicate branch. For a `LoanTypeEnum.isBanksLoan` loan type, `CreditLimitHelper.creditBizSubmit` runs on `banksyndicate_entry` / `e_bankcreditlimit` when the factory is empty or its `isloancommit` is false. The abbreviation makes that condition read worse than it should. I'm renaming the local to `productFactory`, which follows the camel-case name of the field it holds. The same tidy-up is going through the submit validator, the repay helper and the contract delete service, so the loan code ends up using one naming style.

This is a rename only. The null or empty guard and the negated `isloancommit` check have to stay exactly as they are, and the arguments to `creditBizSubmit` stay the same too. The new name doesn't collide with anything in the method that I can see, but I'll confirm that in the full file. No new test is needed. The behavior stays the same: with a missing factory, or `isloancommit` false, syndicate credit is still taken up, and with it true, it still isn't.